When compressing a chosen or cropped photo fails on the exercise photo sign-in screen, the user gets no feedback. The error is quietly swallowed and the photo grid may be left stale, for example with a placeholder that is never replaced. The wanted behaviour is that the user sees a short "something went wrong" message and the grid shows its real current state.

In ExercisePicSignActivity there are two reactive pipelines that compress a photo. One starts from a crop result (resultUri through compressPhoto) and the other compresses a picked image. Each switches to the main thread, then runs a doOnError, then onErrorResumeNext(Flowable.empty()). In the first pipeline the error handler is empty. In the second it only prints the stack trace. Because the stream resumes as empty, the subscriber's success path never runs, so neither the user nor the grid hears about the failure. I keep the existing onErrorResumeNext so a failure still can't crash the subscription. Inside the doOnError I print the trace, show a short Toast with R.string.something_wrong, and call updatePhotoGrid() so the grid redraws from whatever list it actually holds.

The handler runs after observeOn(mainThread), so touching the Toast and the grid there is fine. I use getApplicationContext() so a Toast can't keep a dead activity alive. I'm making the same change to the matching pipeline in FoodPicSignActivity, which uses updateImageGrid(). A test should force compression to throw, then check three things: a Toast appears, the grid is refreshed, and no exception reaches the subscriber.